Twitter sign-in fails when the user name or password contains a space or other non-alphanumeric characters. Such passphrases are common, and those users get "login failed" even with the right credentials. Any valid name and password should sign in.

In Story, the Twitter login request builds its query string by pasting `user` and `password` straight after `&username=` and `&password=`. A space, `&`, `=` or `+` in either value breaks the query or is read back as something else, so the server sees the wrong credentials. The fix is to pass both values through `StoryUtils.urlEncode`, which the code already has for this purpose. Since `urlEncode` is being changed to encode the UTF-8 bytes, non-ASCII passwords should also survive. I leave `storyId` as it is, because it is a numeric id.

While in this class, I also mark `fetchingAhead` as volatile. It is probably set by a background fetch-ahead thread and read from another thread, so without volatile one thread may not see the other's write. The test should enter a password with a space, such as "open sesame", submit it, and expect the login-done message instead of login failed.